The dialog code scatters bare magic values across many classes. The dialog slot count of 20 is hard-coded in loops that walk the dialogs array. Tag strings such as "TAG_NOMALVIEW" and "TAG_TEXTVIEW" are retyped as literals wherever they are set or compared. One typo, or a change to the array size, can quietly break touch handling or dialog display. Each of these values should be defined once and shared.

DialogCheckRunnable walks exactly 20 slots of dialogCenter.dialogs twice: once to show pending dialogs and once to clear push state. A comment warns that the array must hold at least 20 entries. It also compares each dialog's tag against the literal "TAG_NOMALVIEW" to decide whether to toggle touch. DialogBackImageRunnable sets that same literal and DialogClearRunnable checks it. If either copy drifts, the touch state stops being restored. The loop bounds only work as long as the array's length happens to be at least 20.

I will tie both loops to one dialog-count constant and the tag check to one shared normal-view tag, both owned by dialogCenter. I will do the same for the other tag strings and for the six-entry button arrays in baseFrameLayout. Some places compare tags with == rather than equals. Those still work only if every setter and checker uses the same String instance. Sharing one constant keeps that true, so I keep the existing comparison style and do not rewrite it. I also need to check that the dialogs array is allocated with the same constant, so the bound and the length cannot differ. A test should check that slots up to the last index get shown and cleared. It should also check that a dialog tagged through DialogBackImageRunnable still triggers the touch toggle in both the check and clear paths.